The my-page binding classes no longer compile against the my-page view models. The change-password binding and the other my-page bindings read the view model's LiveData members (isLoading, currentPasswordEditTextViewModel, newPasswordEditTextViewModel, passwordConfirmEditTextViewModel) as public fields. The view models, now written in Kotlin and also used by the Kotlin login fragment, expose these as properties instead. The bindings need to work with that form so the screens build and keep updating as before.

Right now the change-password binding, inside its view-model null check, assigns each LiveData by reading a field directly, for example viewModel.currentPasswordEditTextViewModel and viewModel.isLoading. It then passes the result to updateLiveDataRegistration, which rebinds the observer or drops it when the value is null. The view models probably declare these as Kotlin vals now. From Java, a Kotlin property's backing field is private, so those reads no longer resolve. Java sees the property through its accessor instead. Most names map to a getX() form, such as getNewPasswordEditTextViewModel(). A property whose name already begins with "is" keeps that name as its getter, so isLoading becomes the call isLoading(). The same applies to isLogined and isInputError in the other bindings.

I could put @JvmField on every property so the field reads keep working. That would spread Java-facing annotations through Kotlin view models that the Kotlin fragments use as plain properties, so I'll call the accessors instead. Everything else in each block stays as it is: the null check, the null default when there is no view model, and the registration ids (2, 4 and 5 here). A missing view model still drops the old observer. The same fix has to go into the change-info, my-page and login bindings. Any other Java caller of these members probably needs a look too. A test should confirm the project builds and that, with a view model set, changing isLoading or the edit-text view models updates the bound views. With the view model cleared, later changes should no longer reach the binding.